View-model coroutines across the app are launched on a scope that comes from an unclear helper call, `Bb.a_2.o(viewModel)`. The calls are hard to read, and it is not obvious that the work is tied to the view model's lifetime. I want these deferred actions to use the standard AndroidX view-model scope directly. The behaviour must stay the same: saving or updating a self-activity and loading trainers still run on the view model's own scope.

In this dispatcher, `DeferredActions` picks a branch by `discriminator`. Three places start coroutine work. The add-activity branch collects the add flow through `L1.f_2.v`. The update-activity branch collects the update flow the same way. The fallback branch, for discriminator 9 and any unlisted value, launches `LoadTrainersCoroutine` through `ba.e_2.b`. In all three the scope argument is `Bb.a_2.o(viewModel)`. The existing comment says the add result is collected on the view model's scope, so that helper is probably the view-model scope accessor under an unclear name. I want to replace it with `viewModel.viewModelScope` from `androidx.lifecycle`, which makes the intent plain.

I am not wrapping the call in a local helper and I am not keeping the old accessor. The same swap is happening in the click routers, the switched lambdas, and the `observe` extensions, which are moving from `U_2` to `ViewModel`. A single standard idiom across all of them is clearer than another indirection. It also relies on each receiver really being an AndroidX `ViewModel`. I still need to check that `ZenraNoViewModel` and the self-activity view model extend it, or else `viewModelScope` will not resolve. This file also needs the import.

The launch calls, their other arguments, and the `L1.f_2.v`/`P_2` collection path stay exactly as they are. Only the scope expression changes. A test should pin down that the add, update and load-trainers work is cancelled when the view model is cleared, and that it still completes while the view model is alive.